The contract description window shows the contract's name, symbol, type and terms, exchanges, currency, ids and trading hours, but not the company's fundamental ratios such as price/earnings. These should appear in the description and update as they arrive while the window is open. The window should stop asking for them once it is closed, so closed windows do not keep market data flowing.

Today the window builds its text from a DescriptionBuilder and refreshes the pane whenever the builder's listener fires. It only requests trading hours from the trading hours cache. Nothing in the window asks the server for the fundamentals tick, so the contract's CompanyData never fills for a contract opened only here. Even when ratios do arrive, they go nowhere near the description. The ratios do not yet have a path into the instrument's analytics ratios model. I can plug into that model: a RatioProvider for the builder subscribes a RatioGroup for the instrument. When new ratio data comes, the group swaps its entries and refreshes the builder on the Swing thread, and the existing builder listener redraws the pane. RatioProvider's constructor has to be opened up from private to package access for this.

The tick itself must be requested. I register the window as a listener on the instrument and subscribe it to FUNDAMENTALS_TICK through the generic ticks. The window probably has to be a PageSource for both calls to accept it. On windowClosed I unsubscribe the tick and remove the listener, so a closed window stops holding the request open. The model must also hear about ratios. For that, CompanyData becomes an inner class whose setRatios forwards a RatioData built from the set, or null if the set is null. A null set should clear the entries rather than fail. The fundamentals test should assert that the ratios model's section ends up with one entry per ratio, five for the stock in that test.